The directory test covers creating a child node and reading it back, but nothing checks a node whose tag ids are larger than a 32-bit int. Such ids occur in practice, and getNodeInfo needs to handle them. The test should confirm that this lookup still works.

The existing test in DirectoryTest posts a grade and then a "Class 1" child under it through UcTestApp.post against mServer. It fetches the child with getIOrgManager().getNodeInfo using forced network access, then checks the name and the parentId on the NodeInternal cast. None of those nodes carries tag_ids, so the parsing path for tag ids never runs with a value above the int range. If the parsing or the entity field treats tags as int, it would overflow or fail, and no current test would notice.

I'll add a second child, "Class 2", under the same grade with a tag_ids array holding 3000000000L, built with org.json's JSONArray, which needs a new import. I'll read its id back from the response, fetch it the same way, and assert the name. If the name comes back correctly, the whole node deserialized, which is enough to show the large tag id does not break parsing. Checking the tag value itself would also need the accessor on NodeInternal, and I still need to look up what that is. No other code needs to change for this test.